When a remote method call times out, invokeRemoteMethod hands back whatever value the previous call returned. The caller cannot tell a timeout from a real result and may act on stale data. A timed-out call should return null, and a successful call should return only its own result.

Today invokeRemoteMethod clears the completion flag, sends command 9 through myDeviceSession.doCommand, waits through waitForReturn(5), and returns the returnValue field. That field is written only by the rmiReturnValue callback, and nothing resets it between calls. If no reply arrives before the wait ends, the method returns the previous call's result. The doc comment even describes this ("the last value … even after a timeout").

The smallest fix is to set returnValue to null before sending the command, inside the same synchronized method. That way a timeout produces null. I could instead make waitForReturn report whether the operation finished, but that changes its contract and its other callers, which I still need to check.

One edge case remains. A late reply from a timed-out call can arrive during the next call and be read as that call's result, because nothing ties a reply to its request. This change does not address that.

I'll update both doc comments to match the new behaviour. A test should make one call that gets a reply, then one that times out, and check that the second returns null.